The Bixby wake-up switch bar gets odd horizontal spacing. Its inner container's left and right padding comes out wrong, sometimes zero and sometimes far too large, depending on where the view sits in its layout. The switch bar should keep the container's existing horizontal padding and change only the top and bottom padding, so that it lines up with other switch bars.

Each of the three constructor paths in BixbyWakeUpSwitchBar finds the sesl_switchbar_container LinearLayout, sets its layoutParams, and calls setPadding with a top/bottom value from bixby_wake_up_switch_bar_padding. The horizontal arguments are passed as `left` and `right`. Inside the `apply` block those names resolve to View.getLeft() and View.getRight(), which are layout positions relative to the parent, not paddings. At construction they are probably 0, so the container's original side padding is wiped. Once layout has run they would be pixel offsets, and `right` in particular could be a large width. Either way this is a naming slip. The intent was clearly to keep the existing horizontal padding and override only the vertical padding.

I'll pass paddingLeft and paddingRight instead, which inside `apply` read the container's own current padding. I could use paddingStart/paddingEnd with setPaddingRelative for RTL, but setPadding with left/right keeps the same call. Since the container's current values are read back as-is, it should behave the same as long as the padding was set absolutely. That is worth checking in RTL later. The fix is the same in all three constructors, and nothing else needs to change. A test should inflate each constructor variant and assert that the container's left and right padding match its theme-defined values, and that top and bottom equal bixby_wake_up_switch_bar_padding.